The review list that mixes in ads reports taps under misleading names. Un-liking a review comes through as a "story" click. Opening a review's replies comes through as an "expand" click. Tapping a reply's author comes through as a "comment" click. Screens that use this list should get callbacks that name the real action: unlike, open replies, or open the reply author. That way they can respond correctly, and un-liking can update the row the same way liking does.

Today ReviewWithAdsAdapter's ReviewActionListener has onStoryClick(review), onUserClick, onCommentClick(reply), onExpandClick(holder, review) and onLikeClick(holder, review). The adapter bridges the view holder's callbacks to this listener. The first and second reply taps forward the reply at index 0 or 1 through onCommentClick, but only when getReplies().size() is greater than 0 or greater than 1. Otherwise they do nothing. The names do not match what users actually tap. I will rename the listener methods. onUnlikeClick(holder, review) will mirror onLikeClick, so the caller can refresh that row's like state. onReplyClick(review) opens the replies and drops the holder, which I don't think is needed just to navigate. onReplyUserClick(reply) is for the reply author. The holder-side callbacks become onRepliesClick and onUnlikeClick, so both layers use the same words. I am renaming rather than adding methods next to the old ones, because stale names are the problem itself.

Other code has to follow. The review view holder's click interface needs the matching renames. Every implementer of ReviewActionListener needs updating, and I still need to check what each one did in its old onStoryClick and onExpandClick. The reply-count guards stay as they are. A test should check several things. The unlike tap delivers both the holder and the review. The replies tap delivers the review. The first-reply and second-reply taps fire only when there are more than 0 or more than 1 replies.